The test helpers for getting a server-side user are copied across several test classes, and the copies behave differently: some make the user on the replacement server, some only look one up, and not all hold the store's lock. One shared helper is wanted so every test gets users the same way.

At present `FeedTests` and `DetailActivityTest` call `ApiServer.shared().signIn(key)` and then read `store().user(key)`, without taking the store's lock. `MessageTestSupport` and `Profiles` call `store.signIn(key)` inside `synchronized (store)`. `EditProfileActivityTest` and `AccountTests` only call `store.user(key)` under the lock, so they look a user up but never make one. Tests in different packages therefore get subtly different behaviour, depending on which copy they happen to call. I'll put one static `user(key)` in `AppTests`, since every test package already depends on it. It will call `store.signIn(key)` under the store's lock, which makes the user on first use the way the app's sign-in does.

Then I delete the six copies and switch callers to `AppTests.user`, either qualified or through a static import. For the edit-profile and account tests, the lookup now also makes the user if it is missing. That is probably harmless, because those tests sign in first, but it is worth a check. No new test is needed: the existing suites that use these helpers should keep passing and act as the check.